The mail list has no native ad row. The ad adapter for the mailbox exists, but it does not build against the current data model and nothing places it in the list. The inbox should show the ad server's ad as a row between the folder info and the mails when an ad with content is available, and show no row otherwise.

NativeAdAdapter passes promoCallback to PagingDataAdapter as its diff callback, and that probably no longer resolves. The diff callback to use is probably PromoItemDiffCallback. getItemCount calls hasContent() on CommercialNativeAdData, but hasContent is probably a property now, and the observer is moving to ad.hasContent as well. The adapter still decides the same way: one row when the data has content and the ad is visible, and zero rows otherwise. The view holder's adView is meant to throw when the layout lacks the view, as its comment says. I make that explicit with a typed findViewById and a non-null assertion instead of relying on the platform type.

In the fragment, the adapter has to be created and placed in the ConcatAdapter after the folder info and before the mails. A commercial LiveData observer has to be attached per folder. NativeAdObserver has to call setCommercialData instead of setNativeAd, which probably still needs checking against the adapter's method names. A test should pin that the inbox shows the served ad's title once its mails are listed and that the inbox's page id is requested. It should also pin that with ad consent refused no ad is requested and no ad row appears.